Search screen: when a search request fails with an exception (for example a network drop or a bad response), nothing tells the UI. The loading state never resolves and the user gets no "can't connect" feedback. Separately, when the server answers 200 with no results, the handler for that case can crash because it assumes the parsed reply and its results list are always present. Failed searches should show the same connection-error feedback as other failures. Empty or missing results should show the "no results" state instead of crashing the activity.

The background runnable LoadSearchBaobeiRunnable posts to handler in three cases. It sends the current what for a non-empty list, 888 for a 200 reply without results, and 999 for other statuses. Its catch block only calls printStackTrace, so any exception leaves the screen waiting with no message at all. The 999 case already shows the "无法连接服务器" toast, and an exception is effectively the same kind of failure. So the simplest fix is to send 999 from the catch as well. That reuses the existing UI path rather than adding a new message code. I'll update the class comment, which currently says exceptions send no message.

The 888 branch dereferences allGoodsBycate.getResults() in three places. One is the offset == 0 check when infos already has items. One is the empty check when infos is empty. The last assigns infos directly from the results. If the field is null, or getResults() returns null, each of these throws on the main thread. Probably this happens when parsing yields no object or an empty payload. I'll read allGoodsBycate once into a local, derive a nullable results list from it, and treat null the same as an empty list in both size checks. When infos is reassigned I'll substitute an empty ArrayList for null. That way searchGoodsAdapter.refreshData and later infos.size() calls never see null, which means adding the ArrayList import. Taking a local snapshot also avoids reading the field twice while another thread might change it.

Edge cases to test: an exception thrown inside the runnable should produce the 999 toast. A 200 reply whose results are null should show the no-results views without crashing, both with offset == 0 and with infos empty. A reply that is null itself should behave the same. The normal paths should be unchanged: the "没有更多数据" toast and the adapter refresh.